Across the app's screens, the "[onUiModelChanged]" state-change logging goes through an unclear logger call, `o.a.a.l(...)`, and in one place through `Timber.l`. These screens should use the project's standard Timber debug logging consistently, so the logs are readable, uniform and filterable.

In this activity, handleAmountUiModel and handleCancelUiModel each log the incoming state with `o.a.a.l("[onUiModelChanged] uiModel=$uiModel")`. It is unclear what that fully qualified `o.a.a` is or at what level `l` logs. The same call is repeated across many activities and fragments. One of them, CpniOptInActivity, imports `o.a.a` and calls `a.l`. FaqQuestionsActivity already calls `Timber.l`. I want all of them on one ordinary, well-known API, so I'm switching each call to `Timber.d` with the message text unchanged. Debug fits, because these are state-transition traces and not warnings or errors.

In this file I add the `timber.log.Timber` import next to the existing imports and leave the `when` handling untouched, so behaviour is the same apart from where the log goes. Other files need the same swap. Where a file imports `o.a.a` explicitly, that import goes. Afterwards I should search the project for any remaining `o.a.a` references. No behavioural test is really needed. A compile check across the touched screens covers it, plus confirming that Timber has a tree planted in debug builds so the messages still appear.